Cache-mode values such as "LOCAL" and "INVALIDATION_SYNC" appear as raw string literals in the cluster helper and the MBean cluster service. Every comparison repeats them by hand. They should be defined once and shared, so a typo or a rename can't quietly break local-versus-clustered detection.

ClusterHelper.getCacheMode returns "INVALIDATION_SYNC" when isClustered is true and "LOCAL" otherwise. getClusterName then checks against the same "LOCAL" literal to decide whether to read clusterConfig.getClusterName() or return null. MBeanClusterService compares the same value case-insensitively against "none" and "LOCAL". The producer and the consumers agree only because each spells the literal identically.

I'll reference shared constants on ClusterProperty (LOCAL, INVALIDATION_SYNC, NONE) so the value is set once and the comparisons follow it. The MBean service gets the same treatment. Its bare startup-mode check against 2 moves to a named ClusterConstants value. The constant values must equal the old strings exactly, because stored or configured cache modes may still carry the plain text. The equalsIgnoreCase calls keep the old case handling as long as the values don't change. A test should pin down that getCacheMode still yields those exact strings, and that getClusterName still returns null in local mode even when a name is configured.